The equalizer preset action still calls the older names for the settings store and the audio-effects holder. Those classes now use different names for setting the preset, for the shared Equalizer instance, and for applying settings, so the action no longer lines up with them. Selecting "off" or "custom" should store the preset and reapply the audio effects exactly as it does today.

In both the "off" and "custom" branches, the action writes the preset string through store.setEqualizerPreset. It then reads EqualizerController.equalizer into a local and fetches activity.store again, throwing if that is null. Next it calls EqualizerController.applySettings, and only then reads rebuildRef.m. The store and controller APIs are probably being renamed alongside this, to setEqPreset and to an EqualizerEffects holder with updateAudioEffects. So this class has to switch to the new names or it stops compiling. I am keeping the change to names only. The null checks on activity.store, the re-read of the store before applying, and the ordering where effects are updated before rebuildRef.m is read all stay as they are. The comment still refers to "applySettings", so I should update that wording to the new method name.

I still need to check that every other caller of the old names, elsewhere in the project, is updated the same way. A test should confirm that choosing "off" or "custom" stores that exact string and triggers one effects update before the rebuild callback runs.